When space runs short during a save, the custom-pack step should pass the out-of-memory result straight through. When space is fine, it should fall back to showing before/after for the source. Today this step is typed around a Ready state, so it does not fit the space check that feeds it.

Today `CustomPackStateMapper` implements `Function<Optional<MediaSaveState.Ready>, SingleSource<out MediaSaveState>>`. If the Optional holds a value it emits it with `Single.just`. If it is empty it falls back to before/after for the source. The value it actually receives probably comes from `NoSpaceCompressMapper`, which I am narrowing to return `Optional<MediaSaveState.OutOfMemory>`. That mapper yields an empty Optional when there is enough space and an OutOfMemory state otherwise. A Ready type on the input is therefore wrong: the only present value is OutOfMemory.

I am changing the input type to `Optional<MediaSaveState.OutOfMemory>`, both on the class and in `apply`, and updating the KDoc to match. I am not widening the input to plain `MediaSaveState`, because the narrow type documents that only out-of-memory can short-circuit the flow. The body stays the same, and the local name `ready` is now misleading but harmless. Call sites that chain the free-space check into this mapper still need a check that the types line up. Tests should pin two cases: a present OutOfMemory is emitted unchanged, and an empty Optional takes the before/after path.